Many page tests check which activity a tap opened by reaching into Robolectric directly with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Some call App.idle() first and some do not, and several classes keep their own copies of the lookup. We want one shared way to ask "what did this tap start?" so the tests stay consistent and short.

In CardRegisterTest, tapping jt_card while logged out should lead to UILogin, and the test asserts that no activity intent was started, using the raw shadow call. Other tests do the same thing in slightly different ways. ItemListTest and SearchTest have static helpers that idle first, TabPage5Test's helper does not idle, and CategoryTest calls App.idle() by hand. SearchTest also has its own comeBack pause/resume helper, even though App.resume already exists. When some callers idle and others don't, a started activity that is still queued can be missed. Those tests would then pass or fail depending on timing.

I'll route every case through a single App.started() helper on the shared test utility, and I expect it to idle before reading the next started intent. The per-class helpers and the Robolectric imports can then go, and TabPage5Test's helper keeps only the formatting step as pageOf. In this file, the assertion should still pin down that nothing was started alongside the UILogin page. That is why it needs the null case to keep returning null.